The accessor on the user object that returns the service's base URL is spelled getBastServiceURL, a typo for "Base". Every API model builds its request URLs through it, so the misspelling spreads across the cart, coupon, message, order and product code. It makes calls harder to read and to search for. It should be spelled correctly everywhere, and every endpoint should keep resolving to the same address.

Each request in CartModel, covering the cart list, deleteFromCart and changing the cart quantity, prepends mUser.getBastServiceURL() to a path such as "/order/my/cart/v2" before calling mNetWork.easyPost. The misspelled name is only a naming problem and does not change behaviour. I want to rename the accessor to getBaseServiceURL. I am not adding a correctly named alias beside the old one, because that would leave two names for the same thing and the typo would never go away. A rename means every caller has to move in the same step, or the build breaks. That covers BaseModel (send code, address list, getServiceBean), CouponApi, MessageApi, OrderModel, which goes through getNetWork(), and ProductOrderModel. I will also check whatever other files reference the old name.

Inside the user class, the method itself has to be renamed. I should check whether anything there stores the value under a key derived from the method name, or reaches it by reflection, because a plain rename would silently miss those. The paths, parameters and response types all stay exactly as they are. A useful test checks that a few of the models still produce the same full URLs as before. Compiling after the rename confirms that no reference to the old name is left.